Screen switching calls the wrong lifecycle hooks on the game canvas. When the canvas is shown again, it gets told it is hidden. When a popup opens over it, it gets told it is shown. The canvas should be notified as shown when it comes back and as hidden while a popup covers it, so its pause and resume behaviour is correct.

In `ScreenManager.show`, a `BaseCanvas2` request first hides any open `currentDialog`. On the first request, the canvas is installed as the content view. On later requests the code calls `currentScreen.onHide()`. The popup branch does the opposite and calls `currentScreen.onShow()` before storing the popup in `currentDialog`. The two calls are swapped. Returning to the canvas after a popup tells it that it is going away, and opening a popup tells it that it is visible. The fix is to swap them: `onShow()` when the canvas is requested again, `onHide()` when a popup takes over. I also rewrite the comment, which currently states the wrong behaviour, so it matches.

Edge cases: the popup branch only notifies when `currentScreen` is non-null, so a popup opened before any canvas still works. A repeated canvas request with no dialog open now calls `onShow` on an already visible screen. I should probably check whether `onShow`/`onHide` in the canvas class are safe to call twice in a row. A test should pin down the order of calls: canvas, then popup, then canvas gives onHide then onShow, and the dialog is hidden before the canvas is resumed.